When the plugin starts for the first time, Languange.yml is never written to the plugin's data folder. Only config.yml appears. Server owners have no language file to edit, and the language settings cannot load from disk. A fresh install should create the bundled Languange.yml on startup.

Today saveLanguangeConfig returns early when the file exists. The next branch tests the same exists() condition, so it can never run after that early return. If the condition were ever met, it would still fail twice. It asks for the resource "Language.yml", which does not match the "Languange.yml" spelling used everywhere else. And it calls saveResource on a plugin field that is never assigned, so it would throw a null pointer. I will initialise plugin from Core.getPlugin(), the same way LanguangeConfigFile already does. I will also invert the check and spell the resource name "Languange.yml". The bundled resource probably carries that name, but it still needs a look.

One ordering concern: the static instance is built when the class loads. This only works because Core.onEnable sets plugin before it first touches Languange.getInstance(). Calling saveResource with false keeps any copy an admin has edited. A startup test should confirm that Languange.yml exists in the data folder next to config.yml.